The campaign product mapping that turns campaign in-app and rewarded products into the app's `InAppProduct` and `RewardedProduct` no longer matches those models. Their constructor parameters and the `ProductBonus` fields were renamed, for example to `hintAmount` and `noAds`, and the rest of the app already uses the new names. As a result the mapping does not build.

It should produce the same products and bonuses as before under the new names. Other code should also be able to use the same rules for turning a product pack into a bonus.

Today `toInAppProduct` and `toRewardedProduct` call the model constructors with named arguments such as `productBonus`, `discountPercent`, `packColor` and `id`. `buildProductBonus` fills `ProductBonus` with `hints`, `shuffles`, `removeAds` and similar. The surrounding code has moved on: analytics reads `hintAmount` and `reviveAmount`, the chest dice builds `ProductBonus(spinAmount = …)`, and the reward view model reads `product.productBonus` on a rewarded product. So these named arguments are now wrong, and the fix is to rename them at the call sites. I could add old-name aliases or secondary constructors to the models, but that would keep two vocabularies alive when every other caller already uses the new one. Renaming here is the smaller and cleaner step.

The mapping behaviour itself must not change. A null parsed context still returns null. `packSize` still falls back to `PackSize.SMALL`. The three color lookups still give null when nothing matches. The pairings stay as they are: `borderType` takes the `PackColor` matched on `context.borderType`, and `buttonType` takes the `BorderColor` matched on `buttonImageType`. Those pairings look odd, but I will keep them exactly as they are. In `buildProductBonus`, only the first bonus of each type counts, a missing type gives 0, and `noAds` only needs to be present. Those rules map one-to-one onto the new fields, with `removeAds` feeding `noAds`.

I also drop `private` from `buildProductBonus`, so other code can reuse these rules instead of copying them. Other callers of the old names elsewhere still need a look.

Tests should cover the following:
- Each in-app field lands in the right parameter.
- A rewarded product carries `productId` and the built bonus.
- Duplicate bonus types take the first quantity.
- An absent type yields 0.
- `noAds` is true without a quantity.
- An unparseable context gives null.